The new-message sending-error dialog code calls Compose through short, unclear names (such as composer.y, N, C, e, ComposerKt.G, and I1_2.b, s_2.b, i_2.a) instead of the public Compose runtime and material3 API. The file cannot be read or maintained, and it does not line up with the library the app depends on. The invalid-number and sending-failed alerts should be written against the real Compose API. Their behaviour must stay the same: same titles, texts, confirm button, test tags, dismiss handling and recomposition skipping. That lets the screen build and be reasoned about like the rest of the UI code.

Today sendingErrors opens a restart group and compares the error with InvalidNumber.INSTANCE, or checks whether it is an instance of SendingFailed. In either case it fills in title, text and the OK label from resources and calls errorAlertContent with a tagged modifier. A null or unknown error only opens and closes an empty replaceable group. errorAlertContent builds the dirty bitmask from per-parameter comparisons and skips when the masked flags equal 9362 and the composer says it may skip. Otherwise it emits an alert dialog with three composable lambdas: the confirm button, the title text and the message text. Every one of those runtime and material calls uses a short name whose meaning you can only guess from context.

The need is mechanical but it touches every line. Each unclear call has to map to its public counterpart: y to startRestartGroup, P to endRestartGroup, f and I to the replaceable group pair, N to changed, m to changedInstance, C to getSkipping, e to skipToGroupEnd, and G and R to isTraceInProgress and traceEventEnd. s_2.b maps to ButtonKt.TextButton. Both I1_2.b calls are Text, and i_2.a is AlertDialog. The same kind of renaming probably runs through the sibling screens as well, such as GroupListScreen, ContactListScreen and the recipient list. I should keep the vocabulary consistent with those.

Text and AlertDialog are the awkward ones. Both take inline value-class parameters (colors, font sizes, shapes passed as longs), so their JVM method names carry a hash suffix: "Text--4IGK_g" and "AlertDialog-Oix01E0". A hyphen is not legal in a Java identifier, so I cannot write a direct call as I can for TextButton. I will route those two calls through the project's interop helper, Jvm.call, passing the owning class (TextKt or AndroidAlertDialog_androidKt) and the mangled name. The alternative the code suggests is to keep the short aliases just for those two calls. That would leave exactly the unreadable names this work is meant to remove.

The risk sits in the arguments, not the names. The positional argument lists must stay identical: the same count, the same null and 0L placeholders, and the same trailing changed flags and default masks (131070 for Text, 16280 for AlertDialog, 508 for TextButton). The shifts must also stay the same. For the confirm button and the dialog, flags >> 12 & 0xe carries onDismiss's slot. For the title Text, flags & 0xe carries title's slot, and for the message, flags >> 3 & 0xe carries text's slot. With Jvm.call, the primitive longs and ints are probably boxed and matched against the resolved method. A mismatch there would fail at call time rather than at compile time. The group keys (1242705937, -1402435895, -1497926331, -448057116, and the replaceable-group keys) must not change either.

Some comments still name N(), m() and P(). They should be brought in line with the new names, or at least they no longer help a reader. The modifier-default handling stays as it is: Modifier.Companion is applied only on the drawing path.

A test should render sendingErrors with InvalidNumber and with SendingFailed and check three things: the dialog appears with the right test tag, title and message text, and clicking the alertConfirm-tagged button invokes onDismiss. With null, nothing should be shown. A recomposition with unchanged inputs should skip without re-invoking the lambdas. Any failure to resolve the two named lookups should surface in the first render.